The settings invoker's recomposition paths are out of step with the composables they restart. The quick-action dialog's restart casts its first argument to the old action-option type, not the lyrics mode the dialog now takes. The library settings page is reached through an oddly named helper class. The track editor is restarted under a lyrics-screen name. Each restart should reach the right composable with matching argument types, so these screens recompose correctly instead of failing or drawing the wrong thing.

ComposableInvoker is a Function2 that switches on a case number and re-invokes a composable with its three stored arguments plus updated changed flags. Case 0 casts arg0 to ActionOption and calls UiComponents.ActionSelectionDialog. Case 3 calls c on android.support.v4.media.session.c_2 with a SettingsViewModel and two Function0 callbacks, and the purpose of that name is unclear. Case 4 calls UiComponents.LyricsScreen with a TrackEditorViewModel. The composables these cases point at are being reorganised. The quick-action dialog now takes a LyricsMode. The about and settings pages are collected in the new app.util.ComposeHelpersKt, which is meant to hold the library settings page. The track editor composable is to be named TrackEditorScreen.

The smallest correct fix is to retarget each case and leave the dispatch shape alone. Case 0 calls UiComponents.QuickActionDialog with arg0 cast to LyricsMode, and the import moves from app.model.ActionOption to app.prefs.LyricsMode. Case 3 calls app.util.ComposeHelpersKt.LibrarySettingsScreen. Case 4 calls UiComponents.TrackEditorScreen. The flags passed to updateChangedFlags (49 for case 0, 1 for cases 3 and 4) and the casts of arg1 and arg2 stay as they are.

The main risk is a type mismatch. Whoever builds the invoker for case 0 probably needs to store a LyricsMode in arg0 now; if it still stores an ActionOption, the cast throws when the scope recomposes. I still need to check those construction sites, and that LibrarySettingsScreen and TrackEditorScreen exist with these exact signatures. A test should force recomposition of the dialog, the library settings page and the track editor, and check that each restart runs without a cast error and calls the intended composable.